The vignette overlay code in the player class is cluttered with explicit widening casts to double: on the float brightness value when it is compared with and divided by a double, on the eased brightness before it is mixed with a double factor, and on the scaled screen width and height passed as quad corners. These casts add noise and likely trigger redundant-cast warnings. I want this code tidied so it reads cleanly, with the rendered vignette exactly as it is today: same fade, same easing, same full-screen quad.

The vignette routine computes a distance threshold d1 as a double, then compares the float f against it. If f is below the threshold, it sets f to one minus the ratio. It eases prevVignetteBrightness toward lightLevel by 0.01D per call, then draws a GL_QUADS full-screen quad at z -90 using the scaled resolution's width and height. Every place where a float or a screen dimension meets a double carries an explicit (double) cast, except the float difference (lightLevel - prevVignetteBrightness) multiplied by 0.01D. Java already widens float to double in mixed arithmetic and comparisons. The vertex position method takes doubles, as the 0.0D and -90.0D literals show, so an integral or float dimension widens at the call. The casts change nothing and only add clutter.

I remove only the widening casts. The narrowing (float) casts stay on the assignments to f and prevVignetteBrightness, because without them the double result cannot be stored back into a float. I also leave the arithmetic order alone. In the easing line, the double factor 0.01D still pulls the whole sum into double before it is narrowed, so the stored value stays bit-for-bit the same. One thing I have to get right is the ratio f / d1: d1 is a double, so the division stays in double even without the cast on f. No integer division creeps in, and the condition f < d1 compares the same values as before.

The same kind of cast sits elsewhere: the (double)(maxDistance * maxDistance) checks, the pitch multiplier, the label background vertices, and some casts on generic list accesses. Those probably deserve the same cleanup in the same sweep so the style stays consistent, though each one needs its own check that it only widens. A test should pin down that for sample values of f, ticks and lightLevel, the computed vignette brightness and the eased prevVignetteBrightness match what the current code produces exactly. It should also confirm that the quad's corner coordinates still equal the scaled width and height.